Each room and player test class has to poke the fast-click throttle in its setup so that a click left over from the previous test does not swallow the first click of the next. This is easy to forget in new tests. Tests should start with clean click state without that per-class call.

Right now every affected setUp starts the StandInServer, sets App.getInstance().userId to "u1", and then calls AppUtils.isFastClick(0). One copy carries the comment "the last click is this test's, not the one before's". The call is a side-effect reset of the shared last-click state, done by calling a query method with an argument of 0. It only works because every author remembers to add it. That dependency is why I want it gone from these tests, SfRoomTest included. I am not keeping it "just in case": a leftover call would hide whether click state really starts clean.

Dropping the call leaves AppUtils unused here, so its import goes too. The same cleanup applies to TtqRoomActivityTest, TtqPlayerActivityTest, MgcPlayerActivityTest and TbjPlayerActivityTest. Before relying on this, I still need to confirm where the reset now happens, probably in shared test setup or in the throttle itself. A test should pin down that a click at the very start of a test is not rejected as a fast click, even right after a previous test's last click.